On the favourites list, pressing and holding a row correctly brings up the row's action menu. But when the finger is lifted, the article also opens as if the row had been tapped. The user ends up on the content screen with the menu left behind them, and never gets to pick "delete" or any other option. The same long-press behaviour appears on the author home page and on the ing list and detail screens. Holding a row should show the menu and do nothing else. Lifting the finger must not start any activity. A test should cover this for the favourites list.

In FavoriteActivity the long-click handler builds an AlertDialog, calls create().show(), and then returns false. That return value tells the list that the long press was not consumed. So when the touch ends, the ListView carries on and performs the ordinary item click. That click starts the content activity on top of the dialog that was just opened. The menu appears, but the tap action happens anyway. AuthorHomePage, IngActivity and IngDetail all end their long-click handlers with the same return false after showing a dialog, so they probably all have the same bug.

The fix that fits the listener contract is to return true from each of these handlers. The handler has already done its work by showing the menu, so it has consumed the press. One alternative would be to track a "long press happened" flag and check it in the item-click handler. That spreads one decision across two callbacks in every activity, and it duplicates what the framework already does with the return value. Another alternative would be to dismiss the dialog or cancel the click some other way, which is more indirect still. Changing the return value in all four places keeps the screens consistent. I don't see a case where falling through to the click is wanted after a menu is shown.

For the test, I want to reuse the steps that reach the favourites screen after sign-in: open the title-bar menu, press the collect button, and open the resulting activity. The existing test already does this inline. I'll move those steps into a small static helper so both tests share them instead of copying them.

The new test needs to simulate a real hold, not call performLongClick, because the bug sits in how the list treats the touch sequence. After the list loads, I wait until there are more than two children. That way there is a real data row at index 1 and not just the header at 0. I dispatch ACTION_DOWN at the vertical middle of that row. Then I idle the main looper for twice ViewConfiguration.getLongPressTimeout(), so the long-press runnable surely fires. At that point ShadowAlertDialog.getLatestAlertDialog() should return a dialog that is showing. Its first list item should be "查看正文", which confirms it is this row menu and not some other dialog.

Next I dispatch ACTION_UP at the same point and idle the looper again. The assertion that really pins the fix is that shadowOf(fav).getNextStartedActivity() is null. With the handler still returning false, the up event would trigger the item click and that call would return the ContentActivity intent. The other three screens get the same one-line change. This test covers only the favourites path.